Code that drives the navigation stack, such as the filters and search flow, pushes pages, including a loading page laid over the current one, under several different call names. The navigation fragment should accept all of them and behave exactly like adding a child fragment.

Today NavigationFragment exposes addChildFragment(fragment, tag) for putting a BaseFragment on its stack, and findNavFragment for reading the top of nav_container. Callers written against it use other names: showFragment, showLoadingFragment, showLoading and pushFragment. The filters flow is changing at the same time. FiltersFragment gains create and reattachListener, the listener callback is renamed, and SearchPresenter stops being internal. I want each of these names to delegate straight to addChildFragment rather than carry its own transaction logic. That keeps one code path for back-stack handling and tags, so a loading page is just another child entry.

The loading case relies on addChildFragment registering the entry under the tag it is given, so that popping that entry removes the page. I still need to check that it does this, and what happens when the tag is null. A test should push through each name and check that the stack and the top fragment match what addChildFragment produces. It should also check that popping a loading page's tag brings back the page beneath it.